Callers reach the app configuration singletons through numbered accessors: `AppConfig.getInstance3()` and `AppFeatureConfig.getInstance2()`. The numbers carry no meaning. They make call sites harder to read and invite confusion about whether several different instances exist.

Every caller should use the conventional `getInstance()` on both classes, which is the name people expect for a singleton. This applies across all screens and helpers: the station board, connection overview and details, journey header updates, the online/offline search button, and user settings.

Configuration-driven behaviour must stay exactly the same.

Today the station table fragment reads its configuration through `AppConfig.getInstance3()` in many places. These include:
- validating that departure or arrival tables are allowed, throwing `IllegalArgumentException` otherwise
- choosing tag-based message adapters when `usesTagsOnMessages()` is set
- applying settings to the options view
- reading `STATIONTABLE_AUTO_REFRESH_INTERVAL`
- checking for hybrid offline results
- deciding button visibility from `usesOfflineData()` and `hasP2wServer()`
- loading the grouped-departure and countdown display defaults

`pauseContent()` goes through `AppFeatureConfig.getInstance2()` instead to compare the search method against OFFLINE. Why the accessors carry these numeric suffixes is unclear. Nothing at the call sites depends on the number; each caller just wants "the" configuration.

The need is readability and consistency. A reader who sees `getInstance3` reasonably wonders whether `getInstance`, `getInstance2` and `getInstance3` return different objects. Different answers in different files would be a real bug source. I want every call site to use `getInstance()` on both `AppConfig` and `AppFeatureConfig`, so the singleton pattern reads the way it does everywhere else in Java code.

I'm keeping this a pure mechanical rename at the call sites. I'm not restructuring config access, for example by injecting the config into the fragment or caching it in a field. Caching would be tempting in `updateButtons()` and `loadDisplayModes()`, where the accessor is called several times in a row. But it would change when the configuration is read, and I don't want any behavioural difference mixed into a naming cleanup. Likewise I'm not merging the `AppConfig` and `AppFeatureConfig` calls in this file. `pauseContent()` deliberately uses `AppFeatureConfig`, while the rest uses `AppConfig`. Whether those resolve to the same object still needs a look before anyone unifies them, so each class keeps its own calls.

The main edge case is identity. `getInstance()` must hand back the very same object the numbered accessor did on each class. Otherwise settings such as the search method, `GLOBAL_OFFLINE_SWITCH` or `TRACKING_ENABLED_DEFAULT` could silently diverge between screens. I'll check how `getInstance()` is defined on both classes before switching callers. Initialization order matters too: if the numbered accessor did any lazy setup, the plain one has to do the same. Otherwise the constructor's departure/arrival validation could run against an uninitialized config.

This can't be done in one file. The same substitution has to go through all other users:
- `ConnectionOverviewScreen`: group mode, the `MATRIX` flag, push button visibility, the old push centre, the offline hint
- `ConnectionDetailsFragment`
- `UpdateHeaderTask`: the large product icon flag and the offline view
- `OnlineOfflineSearchButton`: the hybrid online check and the global offline switch
- `UserSettings`: contacts access, the tracking default, RMS online/offline mode

I'll also search the rest of the project for remaining numbered calls. Whether the numbered accessors themselves are then kept, deprecated or removed is a separate decision I'll make once no caller depends on them.

For tests, the most valuable assertion is that `AppConfig.getInstance()` and `AppFeatureConfig.getInstance()` each return the same instance on repeated calls and reflect the configured values. Beyond that, existing behaviour tests should keep passing unchanged:
- the constructor rejects departure tables when `showsDepartureTab()` is false
- `isRmsOfflineMode()` returns true for OFFLINE and false for ONLINE
- the hybrid hint and button visibility follow the search method as before

A clean compile with no leftover numbered calls is the other check.